Turning off image download or deep search on the settings screen saves the choice in preferences, and the existing test checks only that. The audio service and the image download service that are already running should also drop those downloads straight away, rather than only when they next start. The settings test should prove that both running services receive the two switches.

The settings test flips the switches and reads the "pref" SharedPreferences. It checks that image_download, deep_search and artist_download are false and vibrate is true. That shows the values persist. It says nothing about the services already running, which probably copied these flags into their own fields when they started. A service that keeps the old copy goes on fetching art or doing deep searches until it restarts, and the preference check cannot catch that. I want the test to reach into the live instances, so I get AudioService and ImageDownloadService through host.service. Then I read their flags with Robolectric's ReflectionHelpers.getField: deepSearch and imageDownload on the audio service, deepSearchEnabled and imageDownloadEnabled on the image service.

Reflection is the simple route here, because these look like private state with no getter. Adding accessors only for a test would widen the services' API. The cost is that renaming a field breaks the test by name, so the names must match the service classes exactly. I still need to confirm they do. I will join the four values into one string and compare it to "false false false false", as the existing preference assertion does, so one failure shows every value at once. Artist download is left out of the service check, since the two services are only told of the deep search and image download switches.